When an LCC organisation presses submit on the completed-job screen, the app runs the LCC submission and then the standard submission as well. Each org code should trigger exactly one submit path, so LCC jobs are not sent twice or through the wrong handler.

In the click handler for comSubmitID_BTn, the LCC check is its own if statement. The STM/SMT check starts a second, separate if/else. For an org code of "LCC", submitCompletedLCC runs first. Then the second check fails, because LCC is neither STM nor SMT, so its else branch calls submitCompletedSTD too. STM, SMT and every other code already take a single path. Only LCC is hit twice. The standard submit probably expects fields that the LCC layout never set up, so the second call is likely to fail or send bad data.

The fix is to join the two checks into one if / else if / else chain. LCC then gets only the LCC path, and the other codes behave as before. Reordering or adding a "not LCC" guard would also work, but it is clumsier. The same split check exists in CompletedJobFragment and VELCompletedJobFragment, so I'm fixing all three the same way. A test should check that each of LCC, STM, SMT and some other code calls exactly one submit method.